In a task chat, what the screen shows depends on the order in which server answers arrive. If the member list comes after the task answer, a publisher never gets the crowd-order or commission-transfer buttons. If quick answers come after the opening message, their row never appears. Both should show up whatever order the answers arrive in.

Right now `displayAnswers` only stores `answerList`. The row is probably built only when the opening message is inserted, so answers that arrive after the adapter already holds items are never shown. `setTaskId` reads `userType` once, when the task answer comes in, to choose between `btn_bag` and the task buttons. If `displayAppealMembers` has not yet run `resolveUserRole`, the role is still unknown, the publisher branch never fires, and nothing calls it again. My fix is to have `displayAnswers` call `insertAnswerList()` when `chatAdapter.getItemCount() > 0`. I still need to check that the opening-message path cannot then insert the row a second time. For the role, I will keep the task answer in `sessionTaskId` and re-run `setTaskId` at the end of `displayAppealMembers`.

I need a separate `taskAnswered` flag because a null id, like an empty or "-1" one, is a real answer meaning "no task", so a null check cannot tell "not answered" apart from "no task". This is simpler than making the presenter order its requests. I need to confirm that a second call to `setTaskId` only resets visibility and has no other side effects. Tests should hold the member list, let the task answer arrive first, then release the members. With a batch task, `btn_to_money` should become visible and open the fee dialog. With no batch task, `btn_bag` should appear and open its screen.